In the shopping cart screen, switching between edit and done clears every check mark, but the total still shows the old amount and the old count, so the price and selection disagree. Also, with no login token, the pull-to-refresh spinner never stops before the login screen opens. Both should stay consistent.

The edit/done toggle runs CheckStatusClearDataTask, which clears every check mark so a checkout selection never carries into delete mode. But num and tv_allprice are left alone, so after the toggle the label still shows the earlier "合计：￥..." sum and num still holds the old count. I'll reset num to "0" and set tv_allprice to the zero value formatted through Tools.get2Value(0.0), right in the click handler. That keeps the format the label already uses. It probably duplicates what a recalculation would produce, but doing it here is simplest, so I don't have to depend on the task's completion.

In the load path, an empty token from ShareCookie.getToken() jumps straight to ActLogin, and the request that would normally end the refresh is never sent. So pr_list stays in its refreshing state. Calling pr_list.onRefreshComplete() before showActivity fixes that. A check should toggle edit with items selected and expect a zero total, then pull to refresh while logged out and expect the spinner to stop.